Each event class that yields a Cursor names its factory method differently: copyBuffered, cursor, toEventMessage, createIterator, getCursor. Callers cannot hand out cursors through one common entry point. All of them should expose the same overridable method, so any event can produce a cursor uniformly.

Today BufferedEvent overrides copyBuffered and builds a SubscriptionDataIterator over buffer.duplicate(). That way each cursor reads from the current position without moving the event's own position or limit. Sibling events expose the same job under other names. MessageListEvent has cursor, AdhocResponseEvent has toEventMessage, SubscriptionDataProcessor has createIterator, and TimeoutResult has getCursor. TimeoutResult also extends CallbackHandler2 rather than TypedEvent. I am settling on one name, createCursor, declared on the shared base, rather than adding adapters around the old names. Adapters would keep the inconsistency alive.

In this class the body of the override stays the same. copyShared remains a separate method, and only its comment changes, because it still describes itself relative to the renamed method. Callers of the old names across the project still need a look, along with the base declaration. TimeoutResult keeps returning null, so callers must still tolerate a null cursor. A test should check that each event's createCursor returns its expected cursor. For BufferedEvent, the test should also confirm that reading from the cursor leaves the event buffer's position unchanged.